Logging and preference access are inconsistent across the app. Files import Logger from several different packages, and SharedPrefs is reached through a mix of properties and duplicate "2"-suffixed accessors. Everything should use one Logger package and one consistent set of SharedPrefs getters, so the code is easier to follow and maintain.

In InterstitialManager, Logger comes from app.log, while other files pull it from app.logging, utils, or o1. The areAdsEnabled getter reads SharedPrefs.wasVolumeLocked2, which is a property with an unclear "2" suffix. MainFragment reads the same flag as SharedPrefs.wasVolumeLocked. Since the project is settling on logging.Logger and plain getter functions such as getWasVolumeLocked(), getForceDndOff() and isMinimumVolumeActivated(), this file has to follow. Otherwise it won't compile once the old symbols go away. I switch the import to logging.Logger and the read to SharedPrefs.getWasVolumeLocked().

The short-circuit in areAdsEnabled must stay as it is: shouldWaitMore() runs first, and the preference is read only after the wait has passed, as the doc comment promises. The other call sites, such as MainFragment's rating condition, move to the same getter. I still need to check that getWasVolumeLocked() returns the same stored value as the old wasVolumeLocked2, in case the two were backed by different keys. A test should confirm that ads stay disabled during the wait period and that once it passes they follow the locked flag.